In ChannelManage, the parameter of updateUserChannel is named userChannel1. The trailing digit suggests there is a second channel or some other version, which confuses readers of the rename logic. Give it a plain, descriptive name. Behaviour must not change.

updateUserChannel takes a ChannelItem called userChannel1. It puts the item's name into a ContentValues under SQLHelper.NAME and calls channelDao.updateCache with "id=?" and the item's id. It then walks defaultUserChannels and renames any entry whose id matches, so a later reseed keeps the new name. The method has only one parameter, so the "1" suffix carries no meaning. It is unclear why the name looks that way, and it makes a reader look for a second channel that does not exist.

I'm renaming the parameter to userChannel everywhere it is used in the body. Nothing outside the method changes, because Java callers pass arguments by position and the signature's types stay the same. I'll check that no field or local named userChannel already exists in this scope and would be shadowed in a confusing way. No test needs to change. Existing tests of the rename path should still pass: the database row and the matching default entry both get the new name.